After a match result is recorded, the ranking refresh runs inline in the activity, walking every league data set for the competition's country and recomputing the table by hand. This duplicates ranking-update logic that belongs with the fixture helpers. The activity should delegate the refresh, so ranking storage behaves consistently wherever it is triggered.

Right now, once the suspension renewal finishes, the activity loads the competition and loops over LeagueData.getLeagueData(competition.getCountryId()). For each XLeagueData it calls getXLeagueData(competitionId) and sets the result of FixtureAssist.updateRanking(competition, competition.getYearOfCurrentSeason()). That means the UI layer knows how rankings are laid out by country and season. It also recomputes updateRanking once per data entry instead of once overall. And it would break on any data entry without that competition, since getXLeagueData is chained with no check.

I'll swap the loop for a single FixtureAssist.updateRankingToData(competitionId) call. I'm assuming that helper already exists and does the same lookup and storage; I still need to confirm it covers the current-season year and the multi-entry case. The competition object is still loaded here, because the stage-finish check uses getRootCompetitionId afterwards. A test should check that after a result, the stored ranking for that competition and season matches a fresh updateRanking call.